The view-binding code for the PranVayu return screen looks up its child views through a call named `ViewBindings.a(id, view)`, whose name says nothing and whose argument order is backwards from the standard lookup. Readers cannot tell what it does, and it does not match the rest of the project as the other screens are tidied. Make this screen's lookups use the standard `ViewBindings.findChildViewById(view, id)` call with the normal argument order. Keep the same check order and the same failure behaviour when a view is missing.

Right now the return fragment inflates `fragment_pranvayu_return` and checks each required child in a fixed order: `bt_return`, `btnReceived`, `iv_qr_code`, `ll_cta`, `ll_qr_code`, `tv_link`, `tv_message`, `tv_serial_no`, `tv_title`. Before each check it sets `missingId` so a failure can name the view that is absent. Every lookup goes through `ViewBindings.a(id, view)`. Only `bt_return` is kept as an `AppCompatButton`. The others are only tested for non-null, and then the root is cast to `RelativeLayout`.

I am switching each call to `ViewBindings.findChildViewById(view, id)`. That means swapping the argument order so the view comes first and the id second. I am not folding this into a shared `bind` helper, even though the binding class is gaining `inflate`/`bind` methods. Its `bind` only checks `bt_return`, while this fragment checks nine ids, so routing through it would quietly drop eight presence checks. The edit stays one-to-one: same nesting, same order in which `missingId` is set, and the same cast on `returnButton`. The status fragment and the ride-unlocked dialog get the same rename, so the project stays consistent.

The thing to watch is the argument order. A call left with the id first would compile if the signatures happen to line up, but it would look up the wrong thing, so every call needs checking. A test should inflate the layout and check that the binding builds and its root is the `RelativeLayout`. It should also confirm that a layout missing, for example, `tv_link` still fails with that id named as the missing view, as the `missingId` bookkeeping intends.